The color settings screen can leave its connection to the filter service registered when the screen is destroyed. This happens if the service never connected or later disconnected, so the binding leaks. The screen should always release a binding it asked for, and never release one it did not ask for.

Right now Custom_Settings calls bindService only when overlays are allowed, that is, below M or when canDrawOverlays is true. onDestroy unbinds only if serviceBinder is non-null. The binder is set when a connection arrives and is probably cleared on disconnect. A binding stays registered from bindService until unbindService, whatever its connection state. So if the activity is destroyed before onServiceConnected fires, or after onServiceDisconnected, the registration is never released. Going the other way and unbinding unconditionally would throw when the overlay permission dialog path skipped binding.

I'll track the call itself. I'll add a serviceBound field, set it true right where bindService is called, and make onDestroy check it instead of serviceBinder. MainActivity gets the same treatment with its serviceStarted flag, plus its comments. A useful test destroys the settings activity before any connection arrives and checks the service is unbound, and checks that no unbind happens when permission was denied.